When a user taps a scenic spot on the earth map and the reward-ad switch is on, the panorama opens straight away. The reward offer never appears, so the "use_reward" setting does nothing in this path. The wanted behaviour is to show the reward offer first and open the panorama only when the user confirms it. Separately, the callback's error messages go through an unclear repackaged helper with a numeric level argument. They should go through the app's normal logger so they are readable and consistent with the rest of the app.

In EarthMapFragmentCallback, scenic-spot data is looked up by name. A missing match is only logged. The work then runs in the fragment's lifecycleScope. Inside the unlocked branch the code checks `skipReward || !AdPermissionUtil.isSwitchOn("use_reward")`. Both sides of that check call `PanoramaVRActivity.PanoramaVRLauncher.start` identically. So when the reward switch is on and `skipReward` is false, nothing different happens. The reward branch was never wired up. That is the whole bug.

The fix is to make the else branch show a RewardAdDialog. The dialog's confirm callback carries the same `PanoramaVRLauncher.start(fragment.requireActivity(), it)` call. I show it with `showInFragment(fragment)`, which is the same helper EarthMapFragment already uses for LoadingDialog. That keeps dialog ownership tied to the fragment, consistent with the lifecycleScope comment about not showing dialogs after the fragment goes away. Launching an activity that then offers the ad would also work, but it adds a screen and breaks the "offer first, then panorama" order.

One edge case: if the user dismisses the dialog without confirming, the panorama must not open. The confirm lambda is the only path to launch. A second edge case: `requireActivity()` is evaluated only when confirm fires. If the fragment detaches before then, it could throw. That callback runs outside this method's try/catch, so it is worth checking how RewardAdDialog dismisses itself on lifecycle changes.

The logging changes are mechanical. The calls to `g_2.c(msg, null, 6)` become `AppLogger.logger.error(msg)`, the same swap happening in EarthMapFragment, SearchTipsListener and BaseDialog, and the import changes with them.

A test should pin down two things. With the switch on and `skipReward` false, tapping a spot shows the dialog and does not start the panorama until confirm is pressed. With the switch off, or with `skipReward` true, the panorama starts directly.